The list helper `safeSubList` crashes with an index error when it is given a negative end index, instead of returning an empty slice. Callers rely on it never throwing, so an end below zero should be treated as zero. A test should lock this in.

Right now `safeSubList` clamps `fromIndex` into 0..size, but it only caps `toIndex` at `size`. A negative end goes straight into `subList`. On `listOf(1, 2)` with (-2, -1), the start becomes 0 and the end stays -1, so `subList(0, -1)` throws. The helper exists to spare callers this kind of bounds checking, so flooring the end at zero, the same way the start is floored, is the right fix. Asking every caller to validate its own indices is not.

I'll add a case to `RulesTest` that expects an empty list for (-2, -1) on a two-element list. That pins the floor. One case still needs a look: a start that clamps above a clamped end, such as a start past `size` with a smaller end, would still reach `subList` with start > end. This test doesn't claim to cover it.